The start screen leaks itself through its ads. The Facebook interstitial is stored on the application object for reuse, but it keeps a reference to the first activity that created it. The native ad is never released when the screen goes away. Leaving or recreating the screen should free both.

Right now the interstitial is built with `this` as its context and stored in `application.facebookInterstitial`. It is created only once, so that one activity instance stays referenced for the whole life of the process. That keeps the first StartActivity alive after it is destroyed. Passing `getApplicationContext()` lets the ad live as long as the application without pinning any activity. Nulling the field on destroy would be the other option, but that would throw away the deliberate one-time creation that the comment describes. The reuse of the first placement id stays as it is.

The native ad `facebookNativeAd` is loaded but never destroyed, so I'll override `onDestroy` to call `destroy()` on it. It needs a null guard because the native ad is probably only created for some network branches. I'll call `super.onDestroy()` after that cleanup. The tests should assert that the interstitial's held context is the application context, and that the native ad reports not loaded after `onDestroy`.